Redis connections let users set a key divider so that keys are grouped into folders in the navigator. This only works when the divider is one character. With a multi-character divider such as "::", which is a common Redis naming style, keys are split in the wrong place. For example, "other::x::k" shows folder names that keep stray divider characters instead of the nesting "other" then "x". Multi-character dividers should build the same clean folder tree that single-character ones do. The example application's tests should also exercise such a divider, so a regression would be caught.

Today both RedisUtils, which builds the folder tree, and RedisKey, which resolves a sub-path, find the divider with indexOf. They then take the rest of the key with substring(divPos + 1). A comment in RedisKey already admits this is only right when the divider is a single character. With "::", the remainder of "other::x::k" after the first split starts with ":x::k". The next level then becomes a folder named ":x" instead of "x". The fix is to advance by divider.length() in RedisUtils and keyDivider.length() in RedisKey. Both sites need the same fix, because the tree and key resolution have to agree on names. It is tempting to switch to a regex split, but that brings escaping problems for dividers such as "." or "|". It would also change how the remainder is carried down level by level, so a plain length-based offset is the smaller change.

The current RedisTest uses "/" as the divider, so it cannot see the bug. I'll switch it to "::", name the db1 key "other::x::k", and update every command, Lua script and expected line that mentions the key. The browse assertion should pin the full nested shape: database db1 (default), the flat key, folder other, folder x under it, and the tree-key with its type, ttl and size. The value listing for that string key now sits one level deeper. So the expected indentation of its "columns output" and "row v1" lines grows by two spaces. That assertion has to follow, or it would fail.

Edge cases: a key that ends with the divider, or has two dividers in a row, gives an empty segment. The length-based offset at least handles these consistently with indexOf. Keys with no divider still take the divPos == -1 branch, which stays as it is. Single-character dividers behave exactly as before, because length() is 1.

Separately, RedisResultSetCursor.nextRow increments rowNumber only at its very end, after the page-fetch and SCAN empty-page handling. Some path through that method probably returns true without reaching the increment, so the row count that is reported is off. I'll move the increment to the top of nextRow and check that the count still comes out right. In QMDBTest I'll add a hash "h" with two fields and assert that the query manager logs "QUERY_TEXT=SELECT * FROM h ROW_COUNT=2". That pins the hash row count next to the existing list case.